The ScreenMode constants have names like DEFAULT, SCREEN and TRIANGLES that suggest meanings nobody has confirmed, and a shared name like DEFAULT reads as if it matched other enums' DEFAULTs. They should get neutral, position-style names, and every caller should use them the same way.

BasicDrawCall sets up a draw in two places that do the same four steps. Each binds the program handle, loads viewMatrix into the matrix state, sets the draw mode to Rank.DEFAULT, and calls setViewport with ScreenMode.DEFAULT and the stored viewport rectangle. Once ScreenMode's constants are renamed to neutral names, both setViewport calls stop compiling. The constant formerly called DEFAULT becomes modeZero. I could keep DEFAULT as an alias next to the new name, but then two names would point at one constant and the misleading one would stay. A clean rename is better.

Other callers need the same update. FixedPipeline's drawPrimitives moves from SCREEN to modeFour, and LayerRenderer's draw calls move from TRIANGLES to modeThree. Rank.DEFAULT is not part of this rename and stays as it is, though it probably deserves the same look later. Nothing about behaviour should change: each call has to pass the same enum instance as before. The test is that the project compiles and that the viewport setup still receives the same ScreenMode value in both methods.